Each network call in the app creates its own brand-new Volley request queue, so the app keeps starting fresh worker threads and caches that are never shut down. Over a session this wastes resources and can exhaust threads or memory. All requests should run through one queue that lasts for the life of the app.

Right now the two request helpers in GetAllStuff build a StringRequest and then call Volley.newRequestQueue(mcontext) every time, passing whatever context the caller hands in, often an Activity. Every such queue starts its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Repeated calls pile up threads and keep the Activity reachable. The simplest fix is a lazily created static queue in GetAllStuff behind a synchronized accessor. It is built from getApplicationContext(), so it holds no reference to a screen. I prefer that to stopping each queue after its response, which would mean threading cleanup through every listener.

The activities and fragments that build their own queues have to call the shared accessor as well. Since they pass getActivity(), I probably also need to make the fragment error handlers check getActivity() for null before showing a toast, because a callback can land after the fragment detaches. A test should check that repeated calls return the same queue instance and that it is tied to the application context.